The action bar layout test builds its binding by calling the generated LayoutActionbarBindingImpl directly on an inflated view. It goes around the app's binding mapper because that mapper used to enter the build only once every binding's view model existed. That is now true, so the test should inflate the layout the way the app does. That way it also checks that the mapper resolves this layout to the right binding.

Right now the test inflates R.layout.layout_actionbar with a plain LayoutInflater and hands the root to new LayoutActionbarBindingImpl(null, root). The class comment says why: DataBindingUtil's mapper names every binding in the app and only builds when all their view models do. I believe every view model is now in the build, so the mapper should compile, and the workaround only hides whether the mapper actually maps this layout. I'll switch to DataBindingUtil.inflate with LayoutInflater.from(app), the layout id, a null parent and attachToParent false, and take root from binding.getRoot(). That keeps the later assertions, which look up the TextView and icon through root, working unchanged. The test also needs the androidx.databinding import, and the class comment should be reworded to describe the new path rather than the old excuse.

A null parent with false is the same shape the direct inflate used, so the layout params should behave as before. If the mapper did not know the layout, DataBindingUtil.inflate would probably return null or throw, and the test would fail loudly, which is what I want. The assertions should still confirm that the view model's title and right icon reach the tagged views. The difference is that they now go through the mapper-produced binding.